Message listeners and RabbitMQ consumers go untraced whenever their thread already carries a transaction, for example one handed over from the task or thread that started it. Any current transaction is taken as "already inside a listener", so the delivery never becomes its own entry transaction. Separately, a producer's exit call loses the message's own kind (producer, publisher and so on) because the record's type overwrites it, and the kind is not worked out from the destination. Each delivery should start its own transaction, the thread's earlier transaction should come back afterwards, and exit calls should show the message type.

Today messageListenerMethodBegin returns false as soon as TraceRegistry.currentTransaction() is non-null. That guard is meant to stop a listener that is called by another listener from opening a second transaction. But a thread can carry a transaction for other reasons. The handoffs map passes one from Thread.start into run, so a consumer thread started inside a request silently loses every delivery. When a transaction ends and is no longer open on the thread, the code sets the current transaction to null, so nothing is restored either.

I'll narrow the guard to what it actually means. It should skip only when the carried transaction's current method has TYPE JMS_ENTRY or RABBITMQ_ENTRY. Otherwise the carried transaction is cleared, the entry transaction is opened, and if opening fails the carried one is put back. On success I note, in a weak-keyed synchronized map from the new transaction to the carried one, what has to come back. At the end of a transaction, setCurrentTransaction takes setAside.remove(transaction) instead of null. For ordinary transactions that lookup yields null, so their behaviour is unchanged. I prefer this to keeping a per-thread stack: the end path already knows the transaction object, and weak keys keep an abandoned listener transaction from pinning the carried one.

For the message type: the record builder copies caller details into properties and then overwrites TYPE with the record type. So a message kind passed in as TYPE is lost. I'll copy any incoming TYPE to JMS-TYPE before the overwrite. In jmsProducerMethodBegin the value handed to jmsSend is currently target[1]. It should instead come from TraceUtils.getJmsDestinationDetails on the producer's getDestination. It falls back to "PRODUCER" when that returns "-". Also, a null target should be checked before it is indexed. I still need to confirm that jmsSend places that argument into the details as TYPE; I expect it does, which is what makes JMS-TYPE appear.

Tests need to pin these down. A RabbitMQ publish inside a traced request should record TYPE RABBITMQ and JMS-TYPE PRODUCER. A listener on a thread that carries a request's transaction should get its own, different transaction. The carried transaction should be current again after the listener returns. A listener nested in a listener should still share the outer transaction. The transformer's change detection probably also needs to notice added fields, since the listener instrumentation adds token fields.